The month calendar pager sometimes takes its height from the wrong month. After paging away from the start, it can size itself to a page other than the one on screen, so the grid ends up clipped or followed by empty space. The pager should always fit the month currently displayed.

Today onMeasure in MagicViewPager calls getChildAt(mCurrentPagePosition) and measures that child with an unspecified height. It then uses the child's measured height as an exact height spec for itself. This assumes that a child's index equals its page position, but ViewPager keeps only a few pages attached and adds them in whatever order it instantiates them. Once the user pages past the first few months, the child at that index is usually some other month. I plan to find the page by its tag instead. The adapter, probably CalendarAdapter, tags each page "Calendar" plus its position, and I need to confirm that. I will look it up with getCurrentItem() rather than the stored mCurrentPagePosition, so the lookup always follows what the pager actually shows. If no view carries that tag, the existing null check still applies.

The test should move the pager to a far position such as 11, whose child index cannot match its position. It should then remeasure at a fixed width and assert that the pager's measured height equals that page's grid height plus the page's top and bottom padding. The test also has to import MagicViewPager.